The push-notification service no longer compiles, because it reads the app's foreground state through a flag name on the application class that has been renamed. The service should read the renamed flag so the build succeeds again. The notification behaviour must stay as it is: in-app banners while the app is in the foreground with a stored user, and system notifications otherwise.

The service decides how to show a notification by checking Story17Application.isAppInForeground. It does this for system messages, clan chat messages and clan invites. When that is true and PrefsManager holds a non-empty user id, it calls AppLogic.showInAppNotification. Otherwise it falls back to a system notification, or for clans to the else-branch inside the foreground check. The application class now exposes this state as isForeground, and since nothing else in this file is changing, the old reference is the only thing breaking the build. I could add a field or getter with the old name back on the application class. That would leave two names for one state, and they could drift apart, so I'd rather point all three checks at isForeground.

Nothing about the conditions changes. They stay the same boolean combined with the same user-id check, and the same arguments go to showInAppNotification and showNotification. I still need to search the project for any other reads of the old name, and confirm that isForeground is set where the activity lifecycle callbacks used to set the old flag. A test should pin down both paths: an in-app banner when the flag is true and a user id is stored, and a system notification when the app is in the background.